The flash programmer command no longer builds against the reworked framework and memory libraries. Several types, accessors and method names it uses have been renamed or moved: the device-kind enum, the transfer/verify memory interface, the interface-mode query, the UART download and burn entry points, the SPOTA initialisation call, the baud-rate resource lookup, the device-port lookup, the input scanner field and the padding helper. I need this command to compile and keep working unchanged against the new API, so flash, EEPROM, SPI and OTP programming from the command line keep running while the rest of the tool moves to the new names.

Today the command picks its memory device in prepareSession by matching the target key against "spi", "eeprom" and "otp" and calling AbstractMemoryDevice.createFor with a DeviceKind value. Any other key leaves memory untouched, which is null on a fresh instance. The OTP operation path also rebuilds the OTP device through DeviceKind.OI. Transfers and verifies cast memory to Transfer from the velraria package. The UART paths go through getUartDownloader, and the mode checks use getInterface. None of these exist in the reworked framework any more, so the file has to follow the new names.

The factory now takes the docking ToolType. This file already uses an unqualified ToolType for target and tool comparisons (SPI, EEPROM, OTP, POWER), and that is a different type. Importing the docking one would clash with it, so I will write com.Framework.docking.ToolType in full at the three createFor sites in prepareSession and at the one in the OTP operation path. The comment that says the OTP cast depends on the device created "above" has to name the new constant too, or it will point readers at a type that is gone. The transfer and verify casts move to com.m.memory.MemoryTarget. I will fully qualify that as well. The other memory-related imports make a name collision with some other MemoryTarget likely, and qualifying the cast costs nothing. Both unused imports go.

The remaining renames are mechanical. getInterface becomes getActiveMode in the OTP header burn. getUartDownloader().downloadFirmware becomes getUartController().connectAsync. burnData becomes connectAndWriteMemory. The POWER branch looks up its port from getSpiPort instead of getDevicePorts. loadDll becomes connectPort on both the windows and linux branches, and success is still read from SpotaController.isInitialized afterwards. inputScanner becomes scanner in the erase/burn prompt loop. buildPaddedField becomes clipToMemory before writeData. In each case I keep the surrounding control flow exactly as it is.

A few spots need a closer look. The new readBlock in the utilities swaps the order of start address and size compared with readOtp. So I need to check that connectAsync and connectAndWriteMemory really take their arguments in the old order before passing them through unchanged. The baud-rate default now comes from getUartPorts(). The code still casts that entry to LinkedHashMap and indexes it by busOptions.getUart(). I need to confirm the map is still keyed by chip family and then UART, and that it yields a baud value, or the "-baudrate" default will silently go wrong. findDeviceKey has to accept whatever getSpiPort returns. I also need to check that clipToMemory returns a buffer writeData can accept with the same max. Its name suggests clipping rather than padding, so short inputs deserve a check.

I am not touching the surrounding logic. The null memory on unknown targets stays. So do the OTP default of offset 0x00 when the offset is negative, and the JTAG-then-UART dispatch that returns false for other interfaces. Callers elsewhere already move to the same names, such as the memory command and the flash utilities. This file just has to match them.

For tests, I want to pin down a few behaviours. prepareSession should create a device for spi, eeprom and otp, and leave memory null for any other key. The OTP path should still produce a device that casts to OtpMemoryBase. An unset "-baudrate" should get the per-family UART default. The OTP header burn should route to the JTAG communicator when the active mode is JTAG and it is connected, and to the UART controller when the active mode is UART. Transfer and verify should still work through the new cast, and the erase/burn prompt should still read E, B or C from the scanner.